The shared piano-key background images on the application class are named as up and down states, which reads poorly. They should be named by key colour and pressed state. Every key touch and release handler needs to keep working with the clearer names.

The release runnable in the Waterfallhh screen resets a key's background once its sound ends. A view with scale 1 gets MyiApplication.whiteKeyUp and a view with scale 2 gets blackKeyUp. When resetFlag is set, it also clears Waterfallhh.isPlaying. The application class is probably having its drawables renamed to pianoKeyWhite, pianoKeyBlack and their Pressed variants. Once the old fields are gone, every reference to them stops compiling. So this runnable has to switch to pianoKeyWhite and pianoKeyBlack, with no change in behaviour.

I am not adding aliases under the old names. They would keep two names for the same drawable alive. The same swap applies to ReleaseSoundRunnable, WaterfallhhTouchListener and ActivityTouchListener. I still need to search the project for any other use of whiteKeyUp, blackKeyUp, whiteKeyDown or blackKeyDown. The scale checks and the isPlaying reset stay as they are. A test should check that after a release, a white key shows the white drawable and a black key shows the black one.